The widget factory is hard to read and easy to misuse because its names don't match what things are. The font loads go through a call named as a bitmap getter. The palette is called an "image source". The list background comes back from a getter named for the frame image. A method named for text fields actually builds tab buttons. The scroll-bar arrows, track and thumb have generic or swapped names. Rename these so each name says what it holds or does, with no change to what the UI draws or how it behaves.

Right now the factory constructor takes everything from the `ArchiveReader`. It gets the two fonts through `getBitmap(10)` and `getBitmap(11)`. It gets the palette through `getObject(100)` and stores it in a field called `imageSource`. Entry 203 goes into `backgroundImage`, but the only getter that returns it is `getFrameImage()`. A reader would expect that getter to return `frameImage` (entry 200), so it is probably a trap for callers. Entries 210 and 211 land in `listFrames` and `scrollFrames`, yet both are passed to `ScrollBar` as its two arrow-button frame sets. `createTextField` returns an `ImageButton` of height 24 built from the two-frame set at entry 214. The screens that call it use it for the row of tabs at the top of the lobby, not for text input. The arrays passed as `emptyData` are really per-state text colours, and the int array passed to `createListBox` is column widths.

The cause is just names that were never made to match usage, so the fix is a rename throughout. I rename the fields to `palette`, `scrollUpFrames`, `scrollDownFrames`, `tabFrames`, `checkBoxFrames` and `listBackground`. The public accessors become `getPalette()`, `getListBackground()` and `createTabButton`. The reader calls become `getFont` and `getPalette`. The fill setter on `Bitmap` becomes `setFillColor`, since callers pass RGB values like 0xFFFFFF, not palette indices. I considered leaving the old accessors as deprecated wrappers. Every caller is inside this project, though, and keeping `getFrameImage` alive would keep the misleading name around, so I update the call sites directly.

The scroll-bar images need care. Entry 212 is currently named `scrollThumb` and 213 `scrollTrack`, and `ScrollBar` receives them in that order. Judging by how `ScrollBar` uses them, 212 is the track and 213 the thumb. So I swap the field names and swap the argument order in `createScrollBar` together. That way `ScrollBar` still gets entry 212 in its third image slot and 213 in its fourth. If I renamed only one side, the thumb and track would swap on screen.

I leave the `aborted` / `debugLevel` statics and the early-break checks in the icon and slider loops as they are, and only rename the local `num1` to `abort`. `createBadge` keeps its name for now, even though its frames become `checkBoxFrames`. The colour values, the 16-pixel row height and the 0x000000 / 0xFFFFFF border fills all stay the same.

Other files have to follow. `Skin` extends this class and calls `getImageSource()` and `setFillIndex`, so it moves to the new names. I also want to fix its own misleading fields there while I'm at it: the 26-frame set becomes letter images and the 5-frame set becomes square images. The lobby screen switches to `createTabButton`. The table screen also uses these helpers. `ArchiveReader` needs the renamed `getFont`/`getPalette` methods, and `Bitmap` needs `setFillColor`. Anything else that calls `getFrameImage()` still needs a look to confirm it wants entry 203 rather than 200.

A test should pin down that nothing visible changes. `getListBackground()` should return the bitmap loaded from entry 203. `createScrollBar` should hand `ScrollBar` entries 210, 211, 212 and 213 in the same positions as before. `createTabButton` should produce a 24-pixel-high `ImageButton` with the two-frame set from entry 214. `createBorderedImage` should still fill black and then white with a 1-pixel inset. A compile of the whole project is the main check that no caller still uses the old names.